Navigation and argument passing in the booking/ride screens go through in-house helpers: a custom bundle builder (`BundleBuilder.of`, `BundleBuilder.empty`), a `safeNavigation` extension, and similar `NavigationHelper` and result utilities in the binding classes. These duplicate what AndroidX already provides, add a layer to maintain, and make the code harder to follow for anyone who knows the standard Jetpack APIs. We want every one of these call sites to use the standard AndroidX Navigation and core-ktx facilities. Destinations, arguments, dialogs and messages must behave exactly as they do today.

In the request view model file, navigation currently goes through `fragment.safeNavigation.navigate(...)` in three places. One goes to the driver live-location start screen when the customer shares live location. One uses the hard-coded id 2131362004 when the active booking has `carParkingDetails == 1`. One navigates to the computed `actionId` with a bundle when the car-sketch dialog isn't shown. Arguments are built with `BundleBuilder.of(Pair(ConstantKeys.ImageType, carImages))` for the document upload dialog and with `BundleBuilder.empty()` for the next-fragment pairs. Those pairs lead to the image upload action or to the front-seat image fragment.

The other binding classes are moving the same way. They are dropping `NavigationHelper`, obscure helper calls and `BundleBuilder` in favour of `NavHostFragment.findNavController`, `BundleKt.bundleOf` and `FragmentKt.setFragmentResult`. This file should follow suit so the custom helpers can eventually go away. In Kotlin the natural equivalents are `fragment.findNavController()` from `androidx.navigation.fragment` and `bundleOf` from `androidx.core.os`. For the empty bundles, a plain `Bundle()` is clearer than `bundleOf()` with no arguments, so I'll use that.

I can't simply assume `safeNavigation` was a plain alias. Its name suggests it may have guarded against navigating when the current destination doesn't own the action, which would otherwise throw. I should check its implementation before swapping it out. If it swallowed "action/destination not found" errors, then calling `findNavController().navigate` directly could surface crashes on double taps or late callbacks. That matters most for the hard-coded id path and the `actionId` path, which run from status-update flows. If there was real protection, I'd want to keep it rather than drop it silently. `findNavController()` also throws if the fragment isn't inside a NavHost, though these fragments already depend on navigation, so that should hold.

The argument bundles should come out identical. `bundleOf` with a `Pair` of key to `carImages` puts the value under `ConstantKeys.ImageType` with the type inferred at runtime. I need to confirm that `carImages` is a type `bundleOf` accepts, such as a list or array of a supported type. Otherwise it throws `IllegalArgumentException`, which a custom builder might have handled differently. The existing tag check guarding `DocumentUploadFragment` against stacking dialogs stays untouched, and so does the sketch reminder dialog branch. Imports need updating: drop `bundle.BundleBuilder` and `navigation.safeNavigation`, and add the AndroidX ones. Further files still using the helpers need the same sweep before the helper module can be deleted.

For tests, a fragment test with a `TestNavHostController` should pin the behaviour down. With `liveLocation` true, it should land on `driver_live_location_start`. With parking details, it should go to the parking destination. The upload dialog should receive `ImageType` with the same images. The acknowledge-sketch and pickup branches should produce empty, non-null bundles for the right destinations.